In TableManagementAdapter, setAlphaAnimation uses the names b and aa for its parameter and local. From the name alone a reader cannot tell whether true means fade in or fade out. The ask is to rename them so the method explains itself, with the behaviour left exactly as it is. It belongs with the wider cleanup of one- and two-letter names elsewhere in the app.

Right now setAlphaAnimation takes a boolean b and builds an AlphaAnimation called aa. When b is true it runs from 0.0f to 1.0f, and when it is false from 1.0f to 0.0f. It then sets a 300 ms duration, repeat count 0, fill-after true and fill-before false, and starts the animation on the view. The doc comment has to say "with b true" only because the name carries no meaning. I'll rename the parameter to fadeIn and the local to animation, and update the comment to match. This follows the same pattern as the other renames (amount, yValue, start/end, padCount).

I considered replacing the boolean with two methods or an enum. I'm rejecting that because it would change the signature and every call site, and this pass is about naming only. The parameter is private and positional, so callers are probably unaffected. A compile plus a quick visual check that the fades still run the same way is enough. The comment's note still stands: a faded-out view keeps its space and still takes clicks.